The QR code printing screen's controller has names that make it hard to read. The helper that limits a text field to digits is called `setTextNumbic`, which is misspelled. The filter lambdas name a single item `qrTypes`. The delete handlers call the selected entry a generic `obj`. The rendering loop uses a width variable named `CrunchifyWidth`, which is capitalized like a class and whose meaning is unclear. I want these renamed to clear, conventional names so the class is easier to maintain. Nothing should change for users: filtering, deleting entries, and printing must all behave exactly as they do now.

This controller wires up the print screen's fields. `setTextMax` caps the length of the name fields and of the copy, max and start fields. A helper spelled `setTextNumbic` attaches a ChangeListener that keeps the copy, max and start fields numeric. The QR type and QR who lists are filled from `Main.qrTypes` and `Main.qrWhos`, leaving out hidden entries. The two delete handlers take the selected item, ask for confirmation, mark the item hidden, send a `delQRWho` or `delQRType` message through `Main.speak`, and refresh the lists. The print routine encodes each value into a BitMatrix and fills one pixel for each set module, looping over the matrix width.

There is no functional bug to fix, only naming. `setTextNumbic` is a misspelling of "numeric". The lambda `qrTypes -> !qrTypes.isHidden()` uses a plural name for a single element, which reads as if it were the whole list, and the qrWhos filter next to it already uses the singular `qrWho`. `obj` in the delete handlers hides what the value is, even though the cast right beside it says the type. `CrunchifyWidth` breaks local-variable casing, and its meaning is unclear; what it holds is the matrix width, so `matrixWidth` says that directly.

I am choosing plain renames over anything more. I could also fold the two nearly identical delete handlers into one generic method, or merge the numeric and max-length listeners into one. Either would change structure and could alter the order in which listeners fire. The comment about digit-stripped values being length-checked again through nested change events shows that the current registration order matters. Numeric filtering is registered before the length cap, so I keep every registration exactly where it is and change only the identifiers.

`setTextNumeric` is public, so the rename could break any outside caller. I need to search the project for references to `setTextNumbic`, including any FXML bindings, though an FXML file would normally bind handlers like the `btn...Action` methods rather than a helper like this. Every place it is used inside this class moves with the rename: the three calls in initialization and the declaration. The lambda rename applies in both places the qrTypes filter appears, at startup and in `refreshQRData`. Related controllers get the same treatment: `settin`g drops redundant `(int)` casts on `intValue()`, `sentSms` renames an opaque `b` to `empty` and gives its mouse handler a matching parameter name, and `friendlist` names its cell-data parameter `cellData`. That last change also inlines a Thread variable that is used only once.

The edge cases are about preserving behavior. The confirmation dialog still uses `result.get()` without checking whether a result exists. I leave that alone because it is outside the scope of a rename. The order is still hide locally first, then notify the server, then refresh, so the refreshed list leaves the deleted item out. The pixel loop keeps its bounds, a square iterated from 0 to less than the width on both axes, and the x and y offsets are untouched.

For verification, compiling proves that every reference was renamed. A quick manual check should cover four things: non-digit input is still stripped from the copy, max and start fields; the length caps still apply; deleting a QR type or QR who hides it and refreshes the list with the right selection; and a test page prints its QR codes in the same positions as before. If there are unit tests, the most useful one would pin down that typing letters into a field handled by `setTextNumeric` leaves only digits, capped at the configured maximum.